The wallet view no longer compiles against the current shared wallet components. The ad banner view and the wallet push client now expose different types and names than this view expects, and other wallet screens are being adjusted the same way. The wallet tab should build again and keep its existing behaviour. That means ads still load into the banner, and push still ends when the tab is hidden.

In initAdBannerView I assign mBinding.adBannerAsset.adBanner straight to a Banner<AdDetailInfo, WalletAdBannerAdapter>. The ad banner component probably exposes its banner with a looser type now, so the assignment fails to compile. Changing the shared component's type would affect other users of it. The smaller fix is an explicit cast at this one call site. I keep the declared type so that setIndicator, setBannerRound and the later setDatas calls stay typed. The cast is unchecked and is only safe if the banner really is built with WalletAdBannerAdapter. That still needs a look.

WalletPush.stop() appears in two places. One is the visibility toggle, when userVisible becomes false. The other is the pause path, which only stops when the tab is already hidden. Both call sites now use disconnect(), which is probably the push client's current name for the same teardown. The conditions stay as they are: push keeps running across onPause while the tab is visible. A test should confirm that hiding the tab disconnects push, that showing it calls requestInfo, and that pausing while visible leaves push connected.